Several settings screens and preference classes use one- or two-letter parameter and local names, such as `p`, `v`, `s` and `r`. That makes listeners, `onCreatePreferences` overrides and helper methods hard to read and review. These should be renamed to descriptive names that match the framework's own naming. Behaviour must stay exactly the same.

In this screen recorder settings fragment, the hide-floating-button change listener is written as a lambda with parameters `p` and `v`. It forwards them to `HideFloatingButtonPreference.onValueChanged`. The `onCreatePreferences` override takes `Bundle s, String r` and passes `r` on to `setPreferencesFromResource`. Nothing is broken, but the short names hide what the values are. I'll use `preference`/`newValue` for the listener and `savedInstanceState`/`rootKey` for the override, because those follow the androidx preference API's own names. The same pattern appears in the recording tools fragment, the text watermark fragment, the countdown and tool-switch preferences, and the image watermark controller, so I'll rename there too for consistency.

This is a rename only. The lambda still calls the same static method with the same arguments in the same order, and the same resource and root key reach `setPreferencesFromResource`. In the sibling fragment, the public field `toolsHelper` becomes `permissionFlow`, so any code that reads that field needs a look and must be updated with it. Parameter renames on overrides don't affect callers. No new test is needed; the existing settings tests should pass unchanged, and a compile is the main check.